The slot-application helper in ByteUtil and its server-time helper still use the old names for the target's fields, the animation controller's method, the priority lookup and the clock. Those members have been renamed or moved elsewhere in the project, so this class no longer lines up with them and will not build. Please bring both helpers in line with the current names and sources. Their behaviour must not change: the same comparisons, replacement decisions, base-cycle update and guard checks as today. Nothing new should be added.

Today `getServerTime` reads the time through `ServerClock.instance.now((byte) 2)`. `applyItemSlots` works on a `Target` through `slots`, `animator`, `slotCycle` and `cycle`. It first compares the incoming `itemSlots` element by element with `target.slots`. When they match and the animator is active, it reads `replayMode` from the animator's sequence. Otherwise it walks the slots. An occupied slot is kept when the new item's priority from `WidgetRegistry.definitions.get(...)` is lower than the current one's. For each slot that nothing blocks, it stores `itemSlots`, calls `animator.start(index, ...)` and, when `updateBase` is true, copies `cycle` into `slotCycle`. A set with every slot at -1 takes a separate branch that replaces the current one outright.

The need is purely about names. On `Target`, the field this code calls `slots` is now `animationOverrides`, `animator` is `movementController`, `slotCycle` is `hitCounter` and `cycle` is `idleCounter`. The controller's `start` is now `setDelay`. The definition lookup with its priority value now goes through `PriorityEntryList.sharedState.getOrLoadSheet(...)` and its `scale` field. The clock is `TimeSource.nowMillis()`. I still need to confirm in those classes that each new member carries the same meaning as the old one, most of all that `scale` holds the value `priority` held and that `setDelay` takes the same arguments as `start`. If any of them differ, a straight rename would quietly change the replacement decisions.

The tempting alternative is to bring back the old names as aliases or delegating accessors. That would leave two names for the same state, and later readers would not know which to trust. I rename at each use instead. The multipliers stay exactly as they are: `-1901972329` on the compared values, `1534598323` on the base-cycle copy, and `1923790341` on `replayMode`. So do the method's second arguments (`-1934291550`, `-1751854060`, `-112183565`, `754449744`) and every `guard != 278127939` branch. The meaning of these numbers is unclear, but the new members are meant to expect the same encoding, so I leave them alone. `getServerTime` drops its `(byte) 2` argument because `nowMillis()` takes none. Its try/catch and `ExceptionWrapper.wrap` message stay the same.

The edge cases are the ones the method already has, and they have to survive the rename unchanged. A null `animationOverrides` must still skip the whole compare-and-replace block. The all-unset branch must still replace the set without looking at priorities. The equal-arrays path must still read `replayMode` from `movementController.getSequence()`. Whatever else the method does in code I am not touching stays as it is, so this pass changes no control flow at all.

Other call sites of the old `Target` fields, the old controller method and the old registry probably need the same treatment, so I will search the project for `slots`, `animator`, `start(` and `WidgetRegistry.definitions`. For tests, I want to pin down that a lower-`scale` incoming item keeps the existing override, and that an equal or higher one replaces the set and calls `setDelay` with `index`. I also want `hitCounter` to be set from `idleCounter` only when `updateBase` is true, an all -1 set to always replace, and `getServerTime` to return what `TimeSource.nowMillis()` gives.